Reading the clipboard returns the literal text "null" whenever the first clip item has no text, such as a URI or intent item. Callers then paste the word "null". A missing text should count as empty clipboard content, so nothing is returned for that item.

Right now the clipboard read takes the first item of the primary clip and passes item.getText() through String.valueOf. When getText() is null, that yields the four-character string "null". TextUtils.isEmpty does not treat that as empty, so it comes back as though the user had copied that word. This happens for items that carry only a URI or an intent. The null guards on clipboardManager and getPrimaryClip do not help, because the item exists and only its text is absent.

I am mapping a null getText() to an empty string before the existing isEmpty check. The method then falls through to whatever it does for empty content instead of returning "null". I could have reworked the condition around the item itself. A single conditional keeps the existing flow and the String.valueOf conversion for real CharSequence text, dropping any spans. A real clip whose text really is "null" must still come back unchanged. Tests should cover a null-text item (nothing returned), an empty-text item, and normal text.